The bulk read of EOLFixInputStream allocates a fresh scratch byte array on every call. For large streams this churns the garbage collector for no reason. Reads should reuse working memory across calls and behave exactly as they do today, including at end of stream.

Today read(byte[], int, int) allocates a new raw array of len / 2 bytes (or 1) on every call. It reads into that array, then copies it into buf, inserting CR before any LF that does not follow a CR. It returns rc when rc <= 0, and otherwise the expanded count n. Halving len is what leaves room for every byte to grow to two. The allocation is the waste. I'll keep a raw field that grows only when a request needs more than it holds, and read exactly want bytes rather than raw.length. Reading raw.length would overflow the halved budget once the array has grown larger than a later smaller request.

Because I now return early when rc <= 0, end-of-stream and zero-length reads still pass rc straight through. The tail just returns n. The field starts empty, so the first bulk read allocates it.

A test should interleave a large read with a smaller one. It should check that the smaller read never writes more than len bytes, that CR LF insertion is still correct across calls, and that -1 comes back at EOF.